Gate-pass category and reason values like "late_in", "in_between", "early_exit" and "medical" are hard-coded as raw strings across the employee and student gate-pass UI state, view models and screens. A single typo would quietly break visibility or validation rules. These values should come from one shared definition that every screen and view model uses.

In NewStudentPassUiState, showDestination compares selectedCategory against the literal "late_in". The when block in expectedReturnRequired branches on "late_in" and "in_between", and the one in expectedReturnLabel branches only on "late_in". The employee NewGatePassUiState, both view models and the movement-row chip repeat the same literals, along with "early_exit" and "medical". Nothing ties these strings together. If one is misspelled or renamed on the server, it compiles fine and simply drops through to the else branch. For example, a late-in pass would no longer require a return time. I'll add shared constants, GatePassCategory and GatePassReasonType, in the dto package next to the DTOs and reference them everywhere. I'll keep plain String constants rather than an enum. That way selectedCategory and the DTO fields stay strings, and unknown categories from the API still fall into the existing else branches instead of failing to parse.

Behaviour must not change. The else branches, the null check in showDestination and the strict isAfter ordering check for in_between stay as they are. Probably the screens' other literals such as "exit_general" need a look too. Tests should pin that each constant equals its wire value and that expectedReturnRequired and showDestination give the same results as before for each category.